Coroutine work in this activity goes through project-specific wrappers for launching coroutines and choosing dispatchers, rather than through the standard kotlinx.coroutines API. Readers have to look up what the wrappers do, and the indirection makes the code harder to follow. The code should use plain idiomatic coroutine calls, with the same scope and the same background threading as today.

Right now the activity starts work on the view model's selections by calling CoroutineLauncher.launch with viewModel.viewModelScope and getDefaultDispatcher(). The block walks viewModel.selections.value and keeps items by comparing their tag to the intent extra. I'm replacing that call with viewModel.viewModelScope.launch(Dispatchers.Default) and importing launch and Dispatchers. I'm assuming getDefaultDispatcher() returns Dispatchers.Default and that the launcher only forwards to launch; I still need to check both so the threading doesn't change. The scope remains the view model's, so cancellation is unchanged.

BaseActivity gets the same cleanup: JobFactory and ScopeFactory become Job() and CoroutineScope(Dispatchers.Main + activityJob). Other call sites probably use the wrappers too, so I'll search for each of them before deleting any. A test should check that the filtering still produces the same items, both when the tag extra is present and when it's missing (then only empty-tag items match). It should also check that the work runs off the main thread.